The app wraps value objects into Bundles and Intents through an in-house parcel helper, `app.parcel.ParcelUtils`. Elsewhere the code also uses a second `ParcelUtils` import path and a `toParcelable` entry point. This leaves more than one way to do the same job. Parcel wrapping and unwrapping should go through the Parceler library's standard `Parcels` API everywhere, so one consistent mechanism carries these hand-offs.

Right now BinderActionUtil wraps a copied `WorkflowStepVO` under "WorkflowStepVO" and "current_step", and a `BinderObjectVO` under "BinderObjectVO", all through `ParcelUtils.wrap`. The call sites across the app are not uniform. SignFlow uses `ParcelUtils.toParcelable`, Navigator imports `parcel.ParcelUtils` without the `app.` prefix, and PendingInvitesFragment unwraps with `ParcelUtils.unwrap`. I want every site calling `org.parceler.Parcels.wrap`/`unwrap` directly. That removes dependence on the custom helper and makes the two variant entry points unnecessary.

In this file the work is mechanical: swap the import and replace the three `wrap` calls. Bundle keys and the caller-visible side effect on `extras` must stay exactly as they are. The comment notes that the DocuSign and content-library paths read those keys back. Two things still need a look. First, whether each wrapped class (`WorkflowStepVO`, `BinderObjectVO`, and the others at other sites) is annotated for Parceler; `Parcels.wrap` probably fails at runtime without a generated wrapper. Second, whether `ParcelUtils.unwrap` handled nulls the way `Parcels.unwrap` does. The receivers that unwrap these keys must switch too, or they would be reading a different wrapper type. A round-trip test should put each VO into a Bundle, unwrap it on the reading side, and check the fields survive. It should also cover the list wrapped under "invitees".